The events list sometimes opens on the wrong day. If the first group of events is today or a future day, a later future day can take over as the starting position. Also, when events finish loading before the saved category, sponsor and date selections arrive, the list stays filtered with empty selections until the user acts. The list should start on today, or else on the nearest upcoming day, and respect the saved filters as soon as they load.

When a new same-day group is built, mCurrentDayIdx moves to it if the group is today, or if the group is in the future and the index is still 0. The trouble is that index 0 is also a real group. If that first group is today or a future day, the next future group still sees 0 and wrongly replaces it. A sentinel value cannot tell "unset" apart from "the first group". So I will look at the date of the group the index points to. A future group may take over only when that date is strictly before today and not on today's date. A group for today still always wins. Since the days should come in date order, the first future group after past ones is the one that sticks. Days are split per calendar date by getAllDaysBetween, which is also being changed to count calendar days instead of fractional 24-hour spans. This matters because events that cross midnight must land in the right groups.

Separately, the listener that reads mSelectedCategories, mSelectedSponsors and mPickDate from EventsManager does not filter again. If mAllEventsData is already present, I will call organizeData(true) there. If the data is still null, the normal load path applies the selections. Tests should check three starting groups: today, a future day, and a past day followed by future days. They should also check that filters still apply when the selections arrive after the events.